In the order chat screen, the voice-recording controls do not respond to taps. Tapping to start recording, delete a recording or send the voice message does nothing, so users cannot send voice messages. Each control should trigger its action again.

In OrderChatActivity, startRecord, deleteRecord and sendVoice are bound with @OnClick to R.id.iconMicRecord, R.id.buttonDelete and R.id.buttonSend. The chat layout probably now names these views ivStartRecord, ivRemoveRecorder and ivSendVoice. ButterKnife binds by id, so the handlers never reach the visible views. I plan to point the annotations at the new ids and leave the method bodies alone. Restoring the old ids in the layout would also work, but the other screens are moving to their new names too (btnOfferPrice, btnShowPlacesAndOffer), so following the layout keeps them consistent.

The handlers keep their current behaviour. Deleting a recording still leaves the recorder running and the file on disk. sendVoice still depends on recording having actually started. I still need to check that every layout variant declares these ids and that nothing else references the old ones. A test should confirm that tapping each view calls its handler.